Automated light and post-effect scenarios need to run under a real shader pack and under each compositing mode. Today the Iris compatibility layer only reports "after the pack", so tests cannot force a mode, see which frame target gets resolved, or switch to a pack and restore the user's choice afterwards.

Right now `IrisCompat.compositeMode()` always returns `IrisCompositeMode.AFTER_PACK`, and the only bridge query it exposes is whether a pack is in use. The new test helper has to pick a shader pack by zip name and later put back whatever the user had. Scenarios also need to force a composite mode and check which frame target the bridge picks. I am keeping this in `IrisCompat` as thin delegation to `BRIDGE`, so test code never touches the bridge directly. I also considered adding a config value for the mode. I chose a nullable static override instead, because null cleanly means "follow the pack", and the default stays `AFTER_PACK` when nothing is set.

`diagnosticsTarget` passes the current `compositeMode()` to `resolveForDiagnostics`, so it follows the override. I still need to check that the bridge returns null when no pack is active. `selectShaderPack` returns false when no shader-pack mod is present, and callers have to tolerate that. Tests should confirm three things: clearing the override brings back `AFTER_PACK`, the mode a scenario forces shows up in `diagnosticsTarget`, and selecting a pack and then restoring leaves the original selection in place.